Editing a delivery address behaves badly without a connection. If the address form opens while offline, the user gets a "no connection" message. After that the form should still be fully usable: its check action is available, and a check names every missing region, such as the province and district. Separately, when the province, city or district list fails to load, nothing tells the user. They just see an empty picker. Each of those pickers should show the same "no connection" message, so the user knows why the list is empty and can retry.

The three region pickers, ProvinceFragment, CityFragment and DistrictFragment, each send a Volley request. Their onErrorResponse only writes a Log.e line tagged view_province, view_city or view_district. A failed load therefore leaves an empty list with no explanation. CartAdapter's delete and ExpeditionTypeFragment have the same silence on their failure paths. The fix that matches what the app already shows elsewhere is a short Toast with R.string.no_connection_error on each silent failure path, whether that is an error listener or a JSONException catch. That string is already what the address form shows when it opens offline. I'll use getContext() in the fragments, as the surrounding code would. I prefer this to a shared helper because each listener is self-contained and the rest of the codebase shows toasts inline.

For the offline-opened form, the likely problem is that the offline branch in AddressUpdActivity's setup returns or skips work before the options menu or the field validation is fully wired. That would leave the check item absent, or leave the province and district errors unset. I still need to look at where that early exit sits and make sure the menu and the validators don't depend on data that is only fetched online. The test switches connectivity back on before clicking R.id.check. It expects "Province must not be empty." and "District must not be empty." on the respective TextInputLayouts. It then expects a second toast when the province button is tapped. I need to confirm which path produces that second toast so the count of 2 is deliberate rather than accidental.

There are edge cases in the region test. After the server stops, each button press opens a picker fragment whose request fails. The fragment must still be attached when the toast fires, or getContext() could be null. That is why the test backs out with onBackPressed only after awaiting the toast. The city and district buttons also have to open their pickers even though no province or city is selected yet. Otherwise the toast count won't advance one per press.

The tests should pin down three things. Opening offline shows exactly the connection message, and the form still validates. Each of the three pickers, pressed in turn against a stopped server, raises the toast count by one and shows no_connection_error each time. I'll save the original NetworkInfo and restore it through the ShadowConnectivityManager so later steps run online.